The mixer screen's effect pads are badly named in code. The field holding the pad sound player and the method that plays a pad are both named after one sample, "oh yeah". That sample is only one of twelve. All twelve pads, from bust_dat_groove to wobble, go through that one player and method, so anyone reading the code or writing tests is misled about what they do. Please rename them so the names describe the shared pad-sound role. Behaviour must stay exactly the same. The mixer tests that check pad playback and release on destroy must keep passing.

Right now the activity keeps one MediaPlayer field, mPlayerohyeah, next to mediaPlayer and mediaPlayer1. Each of the twelve iv_loop click listeners calls DjplayOhYeah with a different raw resource: bust_dat_groove, let_go, oh_yeah, wassup_all, crowd, ah_yeah, vocal_wub, dirty_wub, drop, dub_siren, filth_wobble and wobble. Only iv_loop3 actually plays oh_yeah. The names come from that one sample, but the field and the method really serve every pad. So the task is purely about naming. The new names should say "the player for pad sounds" and "play a pad sound". I'll go with padPlayer and DjplayPadSound. I'm keeping the Dj prefix so the method still sits alongside the activity's other Dj-prefixed play methods.

I'm keeping this a rename and not a cleanup of the play logic. DjplayPadSound still checks isPlaying and, if a sound is playing, stops the current player. Both branches then create a fresh player with MediaPlayer.create and start it. The existing comment already says earlier players are stopped but never released. That is worth fixing, but it would change runtime behaviour. Folding it into a rename makes the rename harder to review and harder to revert. I'm leaving the comment accurate and the logic identical. Because the two branches only differ in the stop call, it's tempting to merge them, but I'll leave that too.

The other places the field appears are the initialisation and teardown. padPlayer is set to new MediaPlayer() in the same place as the other two players, so the first isPlaying call never hits a null. The teardown releases it with the same null guard as before, after the recording check and after releasing mediaPlayer and mediaPlayer1. Both uses just get the new name, and their order stays as it is.

Edge cases are limited because nothing executes differently. One thing to keep in mind is that DjplayPadSound is public and padPlayer has package visibility. Any other class referencing the old names would stop compiling. A project-wide search for mPlayerohyeah and DjplayOhYeah should find every caller. The only outside reference I expect is the test class, which reads the field directly. Layout XML onClick attributes would need the same check if any of them name the method, though the pads appear to be wired in code.

DJ_MixerTest has to follow the rename. effectPadPlaysItsSound clicks iv_loop3 and asserts the pad player is playing with the oh_yeah data source. The teardown test clicks iv_loop3, destroys the activity, and asserts the pad player's shadow reaches State.END along with mediaPlayer1, and that the recorder reaches STATE_RELEASED. Both tests read the field by name, so they have to switch to padPlayer.

For tests, the existing two cover what matters. They pin that a pad press routes through the shared player with the right resource, and that the player is released on destroy. Once both pass under the new name, I can be confident the rename hasn't changed behaviour. It might also be worth a test on a pad other than iv_loop3, since the point of the rename is that this player serves all the pads. That would be a nice extra and isn't required here.